Several function-shaped interfaces in this codebase go by unclear short names, and their call methods do too (n0, g0 and so on). Because of this, fling and scroll handling is hard to read. Those call sites should use the standard Kotlin function types and invoke, so the intent is plain and stays compatible with the rest of the code.

Right now FlingBehavior passes the delta to performScroll through a method called n0, wrapping it in x0.c_2 and returning the a field of the x0.c_2 it gets back. In performFling it invokes flingAction through g0 with an e2.m_2 and the continuation. If the result is COROUTINE_SUSPENDED it hands that back unchanged; otherwise it returns x5.v_2.a. The lambda classes across the project are being moved from the j6 interfaces to kotlin.jvm.functions (Function0, Function1, Function2, Function16), and their call methods are renamed to invoke. These call sites therefore have to call invoke, or they will stop compiling once the old methods are gone.

I am only renaming the calls. I am not adding adapters or keeping the old names around, because a shim would just preserve the unclear names. The casts, the wrapping and the suspension pass-through all stay as they are. ScrollPerformer and q.a2_2 probably need to declare invoke too; I still need to check that. A test should confirm that onPreScroll returns what performScroll consumed, and that performFling passes the suspension marker through unchanged.